Sharing a kick "via Pass" into chat shows its description wrong when it contains characters like quotes. The kick text is already stored in encoded form, and the chat decodes it once, so the passed message should show exactly what the kick detail shows.

When a kick is shared via Pass, this adapter builds a chat Message from kick.description. It passes the description through pf.encode. Either way the type is "Media" if kick.files is non-empty and "Text" otherwise. The stored description is probably already encoded, since the detail view decodes it for display. Encoding it again leaves it double-encoded, and after the chat's single decode a text like Match "day" comes out still escaped. The fix is to pass kick.description through as it is. I will not add a decode-then-encode pair, because the stored form is already what the chat expects.

The same pattern exists in the likes adapter and the profile kicks adapter, and those need the same change. Plain text with no special characters looks the same either way, so a test has to post a kick whose text needs encoding. It should tap "Share Via Pass", take the Message from the started intent, and assert that PublicFunctions.decode(passed.Msg) equals the original text.